The password-reset coroutine labels its arguments as user, code, password, but the values it forwards to updatePasswordByPhone are phone, password, code, in that order. Anyone reading or calling it can easily pass the SMS code and the new password in the wrong slots. The names and doc comment should say what each position really carries.

Today userPasswordResetCoroutine takes (user, code, password) and passes them straight through, in the same positions, to updatePasswordByPhone. The UserPasswordResetCoroutine class has the same constructor order and forwards in the same way. Every argument already reaches the API in the slot it arrives in, so nothing misbehaves at runtime. The problem is the labels. The API's second slot is the new password and its third is the verification code, and the current names say the reverse. That invites a future caller to swap them. It matches the mislabelling I'm fixing nearby, such as pwd becoming code for SMS login.

I will rename the parameters to phone, password and code in both the function and the class, and update the doc comment. I will keep the positional order exactly as it is. Reordering the values themselves would silently break existing positional callers. Renaming leaves them correct, though I still need to check for any named-argument call sites that use user, code or password. A test should pin down that the second argument goes to updatePasswordByPhone as the password and the third as the code.